The slider response row in our survey UI is hard to read because it passes bare numbers in several places. The text watchers for the free-form answer box and the skip-reason box are created with the literals 2 and 3 to say which field they track. The API-level checks for themed drawables and for removing the layout listener compare against 21 and 16. A reader has to look these numbers up to understand the code. Please make these spots self-explaining by using the names the watcher and the platform already provide. Behaviour should stay exactly the same.

Right now the row builds two `SurveyTextWatcher` instances. The one on `freeFormEditText` gets `option` and the number 2. The one on `skipEditText` gets null and the number 3. That third argument picks which survey field the watcher writes into, but nothing at the call site says so. The same problem shows up in two version checks. One compares `Build.VERSION.SDK_INT >= 21` before calling the theme-aware `getDrawable`. The other compares it `>= 16` before choosing `removeOnGlobalLayoutListener` over `removeGlobalOnLayoutListener`. The nearby comments explain the numbers, but the code itself doesn't.

For the watchers, I'll use the type constants `SurveyTextWatcher` already defines, `FREE_FORM_TEXT` and `SKIP_TEXT`, so no other file has to change. I still need to open `SurveyTextWatcher` and confirm that `FREE_FORM_TEXT` really is 2 and `SKIP_TEXT` really is 3. If either were swapped, the skip reason would go into the free-form answer or the other way round. I won't add local constants in this class, because that would create a second source of truth next to the watcher's own. For the API checks, `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.JELLY_BEAN` is 16. The comparisons stay `>=`, so the same devices take the same branch. The comments mentioning API 21 and API 16 still make sense, so I'll leave them alone.

This is meant to be a pure readability change. Every branch and every argument should end up with the same value it has today. If there's an existing test for the text watcher, it should keep passing without edits. A useful check is that typing into the free-form box updates the option's free-form text and typing into the skip box updates the survey's skip text. That would catch a wrong constant. The version branches only matter on old devices, and since the values are identical, a compile plus a quick run on a current emulator should be enough.